The EPUB3 reader tools test goes through the settings panel but never opens its read-mode section. That leaves the read-mode options unchecked and with no saved picture. The test should open that section, save a screenshot of it and confirm that each expected option is on screen, so that a missing or renamed choice is caught.

Right now the test clicks "More line spacing" in the settings view. It waits until a Viewer.setLineHeight( script has run and takes the line height from that script. After that it pauses, stops and destroys the first activity. The read-mode part of the settings is never opened, so nothing checks the orientation, vertical text, two-page, hide and page-direction options. Other tests in this suite are gaining screenshots and text checks on their dialogs, and this panel should get the same treatment.

I'll put this just after the line-height step, while the settings view is still live. The test clicks "Read mode", idles briefly so the section can lay out, and saves it as "epub3-settings-read-mode". It then calls SignedIn.find for each of "Portrait", "Vertical text", "Two pages", "Hide" and "Next on left". Finding a label by its text checks that the option is shown, which is what a user depends on. It avoids testing widget ids that could change. If the section ever opens asynchronously, the idle may need to become a waitFor.